In the calendar list, reserved slots sometimes show the wrong look after scrolling. A paid reservation can lose its icon, and a slot without a member can keep the highlight or "own reservation" card colour from a slot that used to be in that row. Every reserved slot should always show the icon and card colour that match its own data, however the rows are reused.

ReservedViewHolder.bind clears the compound drawables on the R.id.ao TextView when a Cell.ReservedMemberSlot is unpaid. Nothing puts them back when the slot is paid. The card colour on R.id.m1 is set for member slots: highlighting comes first, then the user's own reservation, then a default colour. In the other branch, which hides ao and sets the Sa label, the colour is never touched. RecyclerView reuses holders, so any state that is only changed on some paths leaks into whatever row is bound next.

My fix is to capture the layout's original drawables and card background colour once, in the holder's initialisers. Since the view has not been bound yet, these are still the pristine values. The paid path then writes the drawables back explicitly, and the non-member path writes the card colour back. The other way would be hard-coding resource IDs for the icon and colour, but that would duplicate the layout and drift from it. The CardView colour is a ColorStateList, so I store it as-is.

A test should bind an unpaid slot and then a paid slot to the same holder and check that the drawables come back. It should also bind a highlighted member slot followed by a non-member cell and check that the default card colour returns.